The CSV loaders name each parsed row `trz` and each built record `score`, even in tables that have nothing to do with scores. That misleads anyone reading or extending the column mappings. Rename them so the loops say what they handle, with no change in behaviour.

Each ScriptData* class loops from row 1 to skip the header line. For each row it calls sc.getData(i), fills a new DATA from fixed column indices, and appends it to data. In this rank table the loop reads hungry, ill, param1–param3 as ints and rate as a float. The local names `trz` and `score` are unclear. `score` is plainly wrong for a rank, item, time or chara record. Someone checking the column order against the CSV has to translate the names in their head first.

I'm renaming the locals to `row` and `entry`. I'm doing it the same way in every loader, so the files stay parallel. Where a loader has search or searchVector, the parameter `i` becomes `id`, because `i` looks like the loop index. I'm not pulling the loop into a shared helper. The DATA types differ per table, and that would be more than a naming fix.

Column indices, getter types and the header skip must stay exactly as they are. Existing loader tests, if there are any, should still pass without edits. A quick check that a sample row still maps to the same fields is enough.